On the forgot-password screen, a new password containing characters such as &, =, + or spaces, or non-ASCII text, is not sent to the server intact. The reset request can then fail or set a different password. Any password the user types should reach the server exactly as entered.

The reset click builds the request body by plain concatenation: "mobile=", the saved curPhoneString, "&pwd=", the raw text of first_password, and "&codes=", the saved curVerityString. That string goes to ChangePasswordProtocol.refresh. Nothing escapes the password. An & or = inside it splits or shifts the parameters, and + or a space is probably decoded as something else on the server side. The mobile number and the code are probably plain digits, so the password is the field at risk.

I want the pwd parameter appended through the shared CommUtils.addParam helper. The project already has that helper, so I use it rather than write another encoder here. I still need to check that it really URL-encodes the value and adds the leading & itself. That means building a StringBuffer and passing toString() to refresh, because refresh takes a String. The mobile and codes parts stay as they are. A test should send a password like "a&b=c +ü" and check that the server receives exactly that, with mobile and codes unchanged.